The library screen tests repeat the same startup by hand: pick a country in the database, build the activity, then settle background work. Other screen tests repeat it too. They also carry hand-written loops that only collect names. The first-aid test pins every row of the rendered HTML, so it breaks whenever the HTML formatting changes, even though that conversion is tested on its own elsewhere. Two behaviours have no coverage at all: adding a medicament must leave the other chest untouched, and tapping a related article must open its page.

Each test in this class starts with a `start()` that calls `HealthPortalServer.start()`, writes country 3 into `SputnikDatabase`, builds `SputnikActivity` through Robolectric's `buildActivity(...).setup()`, and then calls `Background.settle()`. `CountryScreensTest` and `InsuranceTest` contain the same sequence, with a null check on the country in one of them. I want one place that does this, so I am giving `Background` a `start(countryId)` that returns the activity controller. Here I keep the controller and read the activity from it. With that, this file no longer needs its imports of `Robolectric` and `RuntimeEnvironment`. The helper has to settle background work itself, or these tests lose the wait they have today.

The two database helpers, `selectedInDatabase` and `addedInDatabase`, each build a list of names in a loop. The first goes through a separate `names(...)` helper. Each one is really just a map to `getName` followed by a collect, so I am writing them as streams and dropping the `names` helper. That means importing `Collectors`. I still need to check whether `ArrayList` is used anywhere else in the file before I remove that import.

The first-aid info test currently compares every row from index 2 to the end against a fixed list. That list covers the numbered steps, a blank spacer row, and the bullet warnings. This test is about the screen: the right fragment opens, its sections sit under their headings, and the ask-doctor button works. How HTML turns into numbered rows, bullets and spacers should be tested in `HtmlAdapterTest`, and I am adding a comment that points there. So I will assert the title at row 0, the symptoms heading, its text and the first-aid heading at rows 2 through 4, "Внимание!" at row 8, and a total of 11 rows. Those numbers are the same positions and length the full list gives today, so the checks still fail if a section goes missing or moves, but they no longer spell out the exact step and bullet formatting.

The medicine chest test adds Ибупрофен and checks that chest 0 now holds it. Nothing checks that the other chest stays as it was, and a mix-up over the chest id would pass unnoticed. Right after that check I am adding an assertion that `addedInDatabase(1)` is empty.

The symptom checker test checks the related-article rows as text but never taps one. I will click the `R.id.click` view in row 5. Going by the row list just above, that is probably the first article, "Грипп: симптомы и лечение". Then I will assert that the next started activity's data string is the server URL plus `zdorove/articles/gripp/`. I get the URL by calling `HealthPortalServer.start().url()` again. That probably returns the server that is already running and does not start a second one, but I need to check that before I rely on it. I also need to confirm that row 5 is the article row and not the "Статьй по теме" heading. If it is the heading, the click either finds no view or starts nothing, and the test fails at once, so a wrong index will not hide.

The same cleanup reaches the other screen tests. `CountryScreensTest` and `InsuranceTest` switch to the shared start, and their private `text(view, id)` helpers move into `Background` as a static import. The data-manager tests stop repeating field checks that the screen tests now cover. In this file, each edited test should still fail if its screen is broken.